The boot cycle state cache DAO implementation is kept in the source tree rather than generated, but its statement binding is written against a statement type and method names (`i_2`, `y2`, `h3`, `D`) whose meaning is unclear. This makes it hard to read and probably does not line up with the `bind` signature Room's adapters expect. It should bind through Room's standard statement interface, so that inserts, updates and deletes of boot cycle state rows behave the same as for the other DAOs. It should also be readable to anyone who maintains it.

Today every adapter in CacheBootCycleStateDao_Impl overrides `bind` with a first parameter of type `i_2`, which comes from an import I cannot make sense of. The calls on it are equally unclear: `y2` takes an index and a long-valued getter, `h3` takes only an index, and `D` takes an index and the enum's string form. From how they are used, these are almost certainly bind-long, bind-null and bind-string. The three insertion adapters bind id, device data set id, boot cycle id and duration to positions 1 through 4. They then bind position 5 to null or to the result of `__HCBatteryChargingState_enumToString`. The deletion adapter binds only the id at 1. The update adapter binds all five columns and then the id again at 6 for its WHERE clause.

The core problem is that `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` in terms of `SupportSQLiteStatement`. An override taking some other type is probably not a real override, and even if it resolves somewhere, nobody reading this class can check it against Room's contract. Because this implementation is checked in and no longer produced by Room, nothing will regenerate it. The fix has to live in this file.

I will keep the structure exactly as it is. I will only retarget the parameter type to `SupportSQLiteStatement` and map each call to its obvious counterpart: `bindLong`, `bindNull` and `bindString`. I considered a broader cleanup, such as factoring the four repeated bind bodies into one shared helper, since the class comment already says the three insertion adapters differ only in conflict handling. I am holding off on that. Keeping each adapter's body one-to-one with its previous form makes the mapping easy to verify, and it keeps this step purely mechanical. The bind indices, the null branch for the state and the enum-to-string conversion all stay unchanged.

The edge cases to be careful with are the null state, which must still go through `bindNull(5)` rather than binding a string, and the update adapter's trailing id at index 6. That trailing bind is easy to miss in a bulk rename, and getting it wrong would silently update the wrong row or none. The existing comment about bind indices following the query's column order remains accurate, so it stays.

Other parts of the project have to agree with this. The DAO is an abstract class extending `BaseDao`. Since Room is no longer generating its implementation, `HealthDatabase.cacheBootCycleStateDao()` cannot stay abstract. It should instead return a lazily created `CacheBootCycleStateDao_Impl(this)`, otherwise Room would try to generate a second implementation. That also means the database needs to import the Impl. I probably also want the database, DAO and mapping functions to be internal so their visibility is consistent with the internal DAO. The relation select and the `toDomain` mappers still consume the entity as before.

A test should insert an entity with a non-null state and one with a null state, read them back, and confirm that every column round-trips. In particular, the null state must come back null and the enum name must map back to the same enum value. It should also update a row and confirm that only the row with that id changes, and delete by entity and confirm the row is gone. Together these cover indices 1 through 6 and each bind path.